Several identifiers in the request class and its siblings are hard to read: the per-class UID counter is called `cpt`, and `classIdOf` uses a local called `laClass`. There is also some dead or redundant code, such as a null check that can never fail and a temporary variable that is only returned. I want these cleaned up and given descriptive English names across the related classes, with no change in behaviour, so the code is easier to maintain.

Today `setUID` builds `uid` as the client timestamp, a dot, then the static counter `cpt`, and wraps that counter at 10000. `classIdOf` reads the declared `CS_CLASS_ID` field reflectively into `laClass`. It guards the result of `getDeclaredField` with a null check, but that method throws when the field is missing rather than returning null, so the check is dead. Any exception, including a failed cast or an inaccessible field, already lands in the catch and sets the value to null. A null value then falls back to the canonical class name with its dots stripped. `getLocationId` stores the id in a local only to return it.

I'll rename `cpt` to `uidCounter` and keep `@DoNotExpose` on it. I'll rename `laClass` to `classId`, drop the dead null check, and return the location id directly. `GoFlowData` has the same `cpt` counter and the same `setUID`, so it gets the same rename to stay consistent. Other classes use the same vague names for different things, so each gets a name that fits its own role (`lastRequestId`, `initCount`, `dbHelper`, `rawAttachment`) rather than one shared name. The uid format and the wrap at 10000 must not change. I should probably still check that nothing refers to these fields by name, for example through reflection or serialization. Tests should pin `classIdOf` returning the `CS_CLASS_ID` value when it is present, and falling back to the dotless canonical name when the field is absent or not a String. They should also check that `setUID` produces "timestamp.counter" with a counter that wraps.